On the Windows MDI desktop, when a desktop listener fires another desktop event from inside its callback, for example activating a shell while handling a shell's removal, the outer notification breaks: the remaining listeners of the first event are not reached and the fire fails. Listeners should be able to fire nested desktop events, and after the inner event finishes, the outer event should carry on to every remaining listener in the usual last-registered-first order. This matters because closing or switching MDI windows commonly triggers follow-on events from within listener code.

Each fire method in MDIDesktop's listener list (fireShellAdded, fireShellRemoved, fireShellActivated, fireShellDeactivated) points m_firingListeners at the live m_listeners, walks it from the last index down to zero, and then sets m_firingListeners to null. The loop reads each listener through m_firingListeners.get(i). If a listener fires a second event, the inner fire finishes by nulling the field. Control then returns to the outer loop, whose next get(i) runs on null and throws. So the first event never reaches the listeners that come before the one that nested.

I can see two fixes. The first is to loop over a local reference and leave the field alone. But m_firingListeners probably exists so that adding or removing a listener during a fire can tell that a loop is running and act on that, likely by copying the list. So the field must still say "a fire is in progress" after an inner fire returns. Save and restore does this simply: each fire remembers the value it found and puts it back when its loop ends. A top-level fire restores null, and a nested fire restores the outer fire's list. I want the same small change in all four methods, and the comment in fireShellAdded should now say "set back to what it was" instead of "reset to null". A counter of nesting depth would also work, but it changes the field's meaning more than this needs. I still need to check how addListener and removeListener use m_firingListeners, to confirm that restoring the outer list keeps them right.

The case to pin down is a cross-type nest: a listener handling shellRemoved fires shellActivated. Two listeners are enough. The one registered last runs first and nests. The expected order is second shellRemoved, second shellActivated, first shellActivated, first shellRemoved. That order shows the inner fire reaches everyone and the outer fire then resumes.

MDIDesktop is Windows-only and lives in org.eclipse.swt.widgets. On GTK that package is signed, so the test loads the class from our own code location through a separate URLClassLoader whose parent is the platform loader. It builds the inner list class reflectively, registers two listeners as dynamic proxies of MDIDesktopListener, and fires with a null event, since no listener reads the event.